The static data tables in ResourceLoader have opaque, lettered names such as objectCellsE, objectCellsH, objectIndex and personCells. They say nothing about what each table holds, so every reader of Hazard, GameCanvas, Hero and the rest has to trace loading code to learn what a row means. The tables should carry names that describe their contents, and the code and comments that use them should match, with no change in behaviour.

Hazard's constructor reads one of two tables depending on base. With base 0 it reads ResourceLoader.objectCellsE[index], an auto-switch row laid out as [x, y, w, h, kind, firstAnim, lastAnim, velX, velY, range]. With base 100 it reads objectCellsH[index], a combat-zone row [screen, x, y, w, h, anim, ...], and starts at column 1. The class Javadoc and the constructor comment already explain this, but the field names hide it. I am renaming the fields in ResourceLoader across the board, so objectCellsE becomes autoSwitchRows and objectCellsH becomes zoneRows. Here that means updating both array accesses and the names quoted in the two doc comments so they still match the code.

This is a pure rename. The reads, the col offset and the base check stay exactly as they are. I am choosing descriptive names over adding per-table comments at each use site, because these tables are referenced from many files. Every reference has to move together in the same change, or the build breaks: GameCanvas uses spawnPoints, stageBosses and Draw.zoneStates, and Hero uses actionMaps, boxSizes and boxOffsets. After the renames I will search for any leftover old identifiers, including in comments. Beyond compiling, a test should confirm that a hazard built with base 0 and one built with base 100 still read the same positions as before.